The live player screen breaks for devices whose devApiType is not 0. Their on-screen controls never appear, and the player setup that depends on a media controller is left without one. Every device type should get the same live player overlay and working controls.

Right now the code that inflates player_live_osd_vy, adds it to mediaCtrlView, finds the crop button and builds a LivePlayerMediaCtrl with its vertical-show view only runs when dev.devApiType == 0. The code after that block always runs. It casts mediaCtrl to PlayerMediaCtrl, calls setDevice and initView, and passes the controller to the MediaCtrlLineLayouter. For any other API type, mediaCtrl is probably still null at that point, or left over from something else, so those calls fail and the OSD never shows.

I could add an else branch with a separate layout or controller. But this OSD works for both API types, so the simplest fix is to drop the condition and always run the setup. The null-device and isFinish early return stays as it is. cropView is now always assigned, so I still need to check any code that used to guard against it being null. A test should open the screen with a non-zero devApiType and check that the controller exists and the crop button is found.